In the news comments, tapping a comment's translate label does nothing. The label should switch that comment between a translated version and its original language. This lets readers follow comments written in languages they do not read. Without it, translation is offered for comments but never takes effect.

NewsViewModel can delete comments and flag reported ones, but it has no entry point for a comment's translate label, so the tap has nothing to call. I am adding a method that takes the tapped CommentListItem and launches a coroutine on the view model's own scope. The toggle logic lives in MessageTranslator, which receives the item and the view model. I would rather reuse that helper than write a second comment-specific translate path here. Whether it does the right thing when a comment has no translation available, or when the same label is tapped twice quickly, still needs a look in MessageTranslator.

The AttachmentViewModel base has changed in ways this class has to follow. It no longer takes a type parameter, its constructor arguments are now named dbDispatcher and translationsRepository, and the old createMessage helper is now translateLive. That last one affects emptyMessage and errorMessage. A test should confirm that a tap flips a comment to translated and that a second tap restores the original text.